The adapter's row binding casts every view before use: the title to AppCompatButton, the body and source to AppCompatTextView, the share icon to AppCompatImageView, and the card to CardView. Those casts are noise, and they drift easily from the layout's real view types. The view bindings should be used directly, as typed, with no change to what a row shows or does.

In onBindViewHolder I set the title, body and source text from item.phone, item.address and item.website. I attach a share listener to holder.binding.share and a click listener to holder.binding.title. When the position equals selectedPosition, cardItem is shown or hidden according to expanded; every other row's card is set to GONE. Each access wraps the binding field in an explicit cast. Every call used here (setText, setOnClickListener, setVisibility) is a plain View or TextView method. Assuming the binding fields are already typed as those widgets or a supertype, the casts change nothing. A wrong cast would only throw at runtime, so they add risk and no benefit. The same cleanup is going on in NewFeeling, HomeAdapter, SalatOnOffSettingsDialog and PostedPostsFragment, so I'm keeping to one style everywhere.

I'm removing the casts only and leaving the logic alone: the share text concatenation, the null check on website, the visibility branches and the ItemClickListener wiring all stay as they are. Once the casts are gone, the AppCompat*/CardView imports probably go unused and I should remove them. Before that, I need to check that the binding class declares these fields with types that expose the methods called here. There's no behaviour to pin down beyond a compile check, plus perhaps a bind test confirming that text and card visibility still follow selectedPosition and expanded.